In the profit screen, and in several other activities, private helper methods carry names like reportEnterBackground and reportReBackMain. These names say nothing about what the methods do: one sets up the title bar, the other fetches the account profit figures. This misleads readers and makes maintenance error-prone. The methods should be renamed for their actual purpose, with behaviour unchanged.

In ProfitIndexActivity, onCreate ends by calling reportEnterBackground. That method sets tvTitle to the profit index title, makes tvRightText visible, gives it text, and per its doc comment opens a help dialog on tap. onResume calls reportReBackMain, which posts to the GetMyAccountProfit endpoint with progressBar shown. The names suggest lifecycle reporting, which neither method does. I'll rename them initTitle and loadProfit. The javadoc "获取收益信息" and the comment in onResume already describe them correctly, so I'm keeping the comments and only changing the identifiers.

The same pair of names is reused with unrelated meanings in InviCodeListActivity, AdvertisingActivity, SaleHistoryActivity, SaleStatisticsActivity, AboutActivity, EditIdentityActivity and SettingActivity. Each one gets its own purpose-based name, for example loadPage, initViews, checkUpdate and clearCache. Inner-class callers, such as the load-more listeners, need updating too. AdvertisingActivity's methods are public, so external callers probably need a search. Call order must stay identical. Since this is a pure rename, behaviour should stay the same: the title is set on create, and the profit request runs on each resume.